The tsunami list screen relies on a table scraper named EarthquakeParser2 and a row model named ParsedDate. Neither name says what the code actually handles, which is rows from the tsunami table. The "2" suffix suggests a second earthquake parser, and ParsedDate sounds like a date value, not a full tsunami record. This confuses anyone reading or extending the tsunami feature. The scraper and the row type should carry names that describe their purpose. Behaviour must stay exactly the same.

Right now TsunamiListFragment's background task fetches the page with HttpUtils.getHttpRequest. It hands the HTML and the "jsoup_query_tsunami" remote-config selector to EarthquakeParser2.parseEarthquakes, then wraps each ParsedDate result in TsunamiParcelable.copyFrom. Later the adapter casts list items to ParsedDate, both while building the month-year header rows and while binding each entry. Nothing is broken. The trouble is that the names mislead. A row that holds a raw date, state, country, city, postal code, time zone and caption links is a tsunami record, not a date.

I'll rename both types in place, the parser to TsunamiTableParser and the model to TsunamiEntry. I won't add wrappers or adapters around the old names, because that would keep the confusing ones alive. A pure rename keeps the parsing logic and the fields untouched. In this fragment that means swapping the two imports, the parse call and the casts in the loop, the header builder and the item binder. TsunamiParcelable has to extend TsunamiEntry, and copyFrom has to accept it. The parser's own log tags come from its class name, so they will change with it. The parseEarthquakes method name stays as it is, to keep the change narrow.

Every other reference to ParsedDate or EarthquakeParser2 in the project still needs a search, since a missed one won't compile. A test should check that parsing a sample table gives the same entries as before and that copyFrom preserves every field. It should also confirm that the header grouping still puts a header only where the month-year key changes.